The train app still uses its own copies of shared utilities: the circular avatar view, the image loader, the network client and the time-difference helper. The shared rd library kits now provide these. Switch the app to the library versions so there is one copy to maintain and the views behave the same everywhere.

The view binder for TestFinishActivity casts the view found at R.id.header to the old CircularImage from the brivotro overall util package. TestFinishActivity is now switching its header field to RDCircularImage from rd.uikit. If the binder still casts to CircularImage, assigning the result to that field no longer compiles. At runtime the cast would also fail unless the layout inflates the old class. So the binder's import and cast have to follow the field's type. The other binding lines stay as they are, including jifen, username and rpBar.

I am editing this binder file directly rather than expecting the annotation processor to regenerate it. That is probably because it is checked in alongside the sources. Regenerating it would be the cleaner route if the build supports that.

The layout XML for R.id.header, and for img_userhead in the QA adapters, probably has to name rd.uikit.RDCircularImage too. Otherwise the casts throw ClassCastException when the screen opens.

A check should open the test-finish screen and confirm that the header binds and displays its avatar without a cast failure.